The network query classes tag their debug logs with constants named TAG, TAG1 and TAG2. The names do not say which request each one belongs to. In the activity log query, the third one holds the string "post" but is used for clear-history calls, which makes it easy to confuse with the ordinary post. Readers and anyone searching the code should be able to tell each log tag's operation from its name. The rename must not change any logged output or request behaviour. It is part of a wider naming cleanup.

The activity log query class has three private static log tags. TAG holds "postActivityLog" and is used in the post method. TAG1 holds "putActivityLog" and is used in put. TAG2 holds "post" and is used where the JSON with "trap_id" is built for the clear-history endpoint. Only position in the list tells them apart, and TAG2's value adds to the confusion. I will name each one after the operation it logs: TAG_POST, TAG_PUT and TAG_CLEAR_HISTORY. I will keep the string values exactly as they are so logcat filters people already use still match. Renaming the "post" value is tempting because it is misleading, but that would change visible output, which is outside a pure rename.

The same cleanup applies in the location query: TAG, TAG1 and TAG2 become TAG_POST, TAG_PUT and TAG_PATCH, again keeping their values. Nearby code gets similar fixes. Loop variables become candidate and storedToken. The failure callback parameter becomes code. The month-header variables in the activity log provider get clearer names. The permission constant becomes REQUEST_ACCESS_PERMISSION, because it is passed as a request code. The constants are private, so no caller outside each class can break. I should still check the rest of the project for other query classes that use the same numbered pattern.

Nothing here changes behaviour. The build compiling is the real check. A test could at most confirm that each request still goes to the same URL and method with the same body. The log tags themselves are not worth pinning.